After a WeChat login by a user with no bound phone number, a second main screen opens on top of the one that is already running. The login screens also stay behind in the back stack. There should be one main screen only. A login should bring back the existing main screen, clear the login screens, and still send a new WeChat user on to bind a phone.

Today MainActivity reads the "bindPhone" extra only in onCreate. If it equals "false", onCreate launches BindPhoneActivity. The login flow sends an intent to MainActivity that carries this extra. If a main screen already exists, that intent probably creates a fresh instance, so the user ends up with two home screens. To keep a single instance, I want the manifest entry for MainActivity to use singleTask. Then a login reuses the existing home and clears the login activities above it. The catch is that a reused instance gets onNewIntent, not onCreate, so the bind-phone check would be skipped. I'll move that check into one method, bindPhoneIfAsked. onCreate and onNewIntent will both call it, and onNewIntent also calls setIntent so that getIntent reflects the latest launch.

The test in WechatLoginTest should pin both halves down. First it builds a home MainActivity, then logs in with the new-user WeChat id. It asserts that the package manager reports LAUNCH_SINGLE_TASK for the intent's component. It then delivers the login intent to the existing home through newIntent and checks that the next started activity is BindPhoneActivity. The manifest change itself happens in another file.